When a friend sends a voice message, the app receives it over the websocket, stores it (the test shows its duration and file contents are kept) and refreshes the chat history. The watch on the classic Bluetooth link never gets the voice itself, though, so a user who chats from the watch cannot hear it there. A newly received voice should be pushed to the watch: first a start notice naming the sender, then, once the watch answers, the audio bytes with a checksum. The existing test should prove this end to end.

Today the voice branch of the websocket handler in JWebSocketClientService saves the ChatModel with DBHelper.saveVoiceChat and then calls SynChatHistoryHelper.syncHistoryChat with the stored voice chats for that friend. Nothing after that sends the message over the classic link. The handler is the one place that knows a new voice has just come in, so I'll add a call to ChatSyncHelper.getInstance().syncVoice(chatModel) right after the history sync there. Hooking this into the history refresh would be the wrong place, because that path takes a whole list, while the watch wants the single new message with its sender's id.

The exchange is two-step. The app first writes a command-36, key-4 frame whose payload is a 1, a zero u32, the sender's id as a u32 and a trailing 0. It then waits for the watch to answer with a 36/4 frame carrying 4,0,0,0. Only after that does it send a 36/4 frame that starts with 2,0,1, then the voice bytes, then a u32 checksum. In the test that checksum is 1+2+3+4+5, which is probably the byte sum of the test voice. The test has to pin down all of it: the exact start frame, that the data frame follows the watch's reply, and the exact data payload with its checksum.

To check what reached the watch I'll extend the existing voice test in ChatFriendsTest. It gets the socket for MySPUtils.getClassicMac() from the default adapter's remote device with createRfcommSocketToServiceRecord. I'm assuming the shadow hands back the socket the app writes to, which needs a look. The test feeds the watch's reply through getInputStreamFeeder. A helper drains getOutputStreamSink into a running ByteArrayOutputStream, because writes arrive over time and TestBackend.waitFor polls. It matches frames as ISO_8859_1 substrings so every byte maps one to one. Draining only available() bytes, even zero, keeps each poll from blocking.